The NameValueParam realm proxy still takes its helper types from the old `app.realm.proxy` locations: the realm, proxy state, schema and object context helpers, plus the old cache-key marker type. The sibling proxies (NotificationFlag, Extraoption and EligibleCategoriesPost) now take these from `k.c` and key their caches on `RealmMarker`, so this proxy no longer fits the same calls. It should use the same types, the same accessor interface convention and the same model-named column info class as its siblings. Copy, insert and detached-copy behaviour must stay exactly as it is.

Today NameValueParamRealmProxy imports c3, n2, p2, w2 and y from `app.realm.proxy`, and the per-model accessor interface from `app.realm`. Its static entry points (copyOrUpdate, copy, insert, createDetachedCopy) take cache maps keyed on w2. Its column index holder is a nested class with the generic name ColumnInfo. The sibling proxies are being moved to take c3, n2, p2, x2, y and t2 from `k.c`, and to key their caches on `RealmMarker` from `app.realm.proxy`. Their column info classes are named after the model, such as NotificationFlagColumnInfo and ExtraoptionColumnInfo. This proxy is the odd one out.

The concrete problem is type identity. Java generics are invariant, so a caller holding a `Map<RealmMarker, l_2>` cannot pass it where a `Map<w2, l_2>` is expected. Whatever shared code dispatches copyOrUpdate, insert and createDetachedCopy across all proxies is probably built around the new key type, so this proxy has to match. The same applies to p2, n2, c3 and y. If two same-named types come from different packages, they are different types. The cast of `y.k_3.get()` to `y.b` would then fail to compile, or would fail at runtime.

I am doing a straight swap of imports and declarations, not a bridge. An adapter or overload accepting both key types would double every entry point, and Java has no type alias to make w2 and RealmMarker interchangeable.

For the accessor interface I am using z1 from `k.c`. This matches how ExtraoptionRealmProxy implements b1 and EligibleCategoriesPostRealmProxy implements t0. One thing still needs a look: whether NameValueParam itself implements z1. The createDetachedCopy path casts plain `new NameValueParam()` instances to the interface. If the model does not implement z1, those casts compile but throw ClassCastException on the first unmanaged copy. NotificationFlagRealmProxy still uses its named interface, so the convention is not uniform yet, and I should not assume otherwise.

Renaming ColumnInfo to NameValueParamColumnInfo touches every place that mentions it. That includes the columnInfo field, createColumnInfo, the cast of `realmObjectContext.c`, the cast of `schema.f.a(NameValueParam.class)` in insert, and the two casts inside the `a(c src, c dst)` override. Anything outside this file that names `NameValueParamRealmProxy.ColumnInfo`, most likely the module mediator, must be updated at the same time or the build breaks. I also need to check for any remaining references to w2 or to the old `app.realm.proxy` paths for the moved classes.

Behaviour must not move. copy still caches the new object before setting name and value, so a re-entrant copy finds it. insert still returns the existing row index only for an object already managed by the same realm, and otherwise always creates a new row. createDetachedCopy still returns null past maxDepth, and refills and lowers the stored depth when an object reappears shallower. The column info still holds two indexes and copies both in `a`.

Tests should pin these down. A round-trip copyOrUpdate with a RealmMarker-keyed cache should preserve name and value. Inserting the same unmanaged object twice should yield two rows. createDetachedCopy should refill an object first seen at depth 3 and later at depth 1, and record depth 1. Finally, copying one NameValueParamColumnInfo into another should carry both nameColumnIndex and valueColumnIndex.